When a GradientProgressBar receives new data through setData, the bar keeps its old look. The progress length and the gradient colors stay at the first values, unless the view's size happens to change. Updating the data should redraw the bar at the new percent with the new start and end colors. This matters because reused or refreshed progress bars show stale progress.

Today onLayout recomputes progressX only when `changed` is true, which means only when the bounds change. The LinearGradient is built only while `gradient` is null, so it is created once and then kept. setData updates percent, startColor and endColor and calls requestLayout. If the view keeps the same size, though, `changed` is false, so progressX and the shader keep their first values. Even when the bounds do change, the old gradient with the old colors and old span stays on the paint.

The simplest fix is to clear `gradient` in setData and to also recompute in onLayout when `gradient` is null. The null gradient then acts as the "data is dirty" signal, and I don't need a separate flag. The gradient is rebuilt spanning the new progressX with the current colors. The first layout still works, because gradient starts null. I should check how onDraw uses progressX, and that invalidation happens after the layout pass. A test should call setData twice on a view with fixed size and check that progressX follows the new percent, including the clamp to strokeWidth for small values, and that the shader colors change.